The alarm view builder still uses deprecated boxing constructors (new Boolean, new Double), compares a boolean with == true, and checks the controller type against bare 0 and 1, with a comment explaining what they mean. Clean this up so it reads clearly and avoids deprecated APIs, with behaviour unchanged.

Right now the method that reads the threshold wraps check.isChecked() in a new Boolean and tests it with == true. It matches _controllerType against the literals 0 and 1, and a comment says these mean DepthAlarmControllerType and WindSpeedAlarmControllerType. It then wraps the NaN-or-value threshold in a new Double before putting it in the Pair. The boxing constructors are deprecated. The magic numbers lean on a comment that can drift from the real values. The same tidy-up is going through other classes in the project, such as the map overlay and polyline code.

I'll use a primitive boolean, test it directly, and compare against the named controller-type constants so the comment isn't needed. I'll pass the primitives to the Pair constructor and let autoboxing build the Boolean and Double. It's worth a quick check that the constants really equal 0 and 1, because otherwise the branch choice changes. A test should confirm that a disabled checkbox still gives NaN, and that depth and wind-speed entries still return their values in MKS.